The message screen crashes when it marks a message type as read and some conversation has no last message. Separately, the fragment's hidden or visible flag does not survive recreation, such as a rotation or process restore. Both should work without the user noticing anything.

In the loop over `conversations.values()`, the code calls `getIntAttribute("msgType", -1)` directly on `conversation.getLastMessage()`. A conversation can probably exist with no messages, for example after they are deleted or before any arrive. Then `getLastMessage()` returns null and the call throws a NullPointerException. I'll store the last message in a local, check it for null, and skip that conversation. The loop still marks only the first match and breaks. A test should build a map holding an empty conversation ahead of a matching one, and check there is no crash and the matching one is marked read.

The fragment keeps an `ishide` field, but nothing stores it, so it is lost when the fragment is recreated. I'll override `onSaveInstanceState` and write it under the key "ishide". The restore side in `onCreate` or `onCreateView` still needs checking: it must read the same key.